The feed adapter that renders plain and card items does not build cleanly against the real libraries. It imports a paging adapter and view-binding helper from package paths that do not belong to the AndroidX libraries. It calls Glide through short unclear method names, and it reads date formatters under constant-style names that no longer match. The adapter should use the standard AndroidX paging and view-binding classes and Glide's public API, so the feed compiles and keeps showing items, dates and images the same way.

Right now FeedAdapter extends a PagingAdapter imported from a bare paging package and uses ViewBindings from a bare viewbinding package. Its image loading chains Glide calls named g() and o(...), which is unclear and does not match Glide's public API. The event branch formats day, month, year and time through DateTimeHolder.DAY_FORMATTER, MONTH_FORMATTER, YEAR_FORMATTER and TIME_FORMATTER. The sibling adapters (ArchivedArticleAdapter, ArticleAdapter, EventAdapter) are being moved to the same real APIs. So this one has to follow, or the feed stays the odd one out.

I'll import androidx.paging.PagingDataAdapter under the alias PagingAdapter. That keeps the class declaration and the rest of the file untouched, which is less churn than renaming every use. The same goes for androidx.viewbinding.ViewBindings. PagingDataAdapter's diff callback is generic, so the constructor parameter becomes ItemDiffCallback<Any>, matching the <Any, RecyclerView.ViewHolder> type arguments. In the other adapters, g() maps to centerCrop() and o(...) to placeholder(...). Here there is no error drawable, so I won't add one, and the null-imageURL guard stays as it is. The formatter accesses switch to dayFormatter, monthFormatter, yearFormatter and timeFormatter. I still need to check that DateTimeHolder really exposes those names and that no other caller uses the old constants.

One edge case needs a check: PagingDataAdapter.getItem can return null for placeholders. The ArticleListAdapter change handles that with an early return, so I should look at how onBindViewHolder here copes with a null item. A test should bind an event item and assert the day, month, year and time texts. It should also check that a null imageURL never starts a Glide load.